When the main activity is recreated, for example after a configuration change or process restore, the home screen ends up holding duplicate tab fragments. The fragment manager restores the old tab fragments, and the view setup then adds fresh ones on top. The result is two copies of the same list in one container, with wasted work and confusing state. After a recreation, each home tab, in both the regular and the anchor ("man") variants, should exist exactly once. The previously shown content should be reused, not duplicated.

Right now the tab fragments f1 through f4 are fields that start out null. The onClick handler adds a new instance whenever a field is null and otherwise only shows the existing one. The view setup picks the default tab by simulating a click on xinru, which probably runs in onCreateView. After a recreation the child fragment manager has already restored the earlier tab fragments, but the fields are null again. The simulated click therefore adds a second Fragment_1_01066 next to the restored one. The adds carry no tag, so there is no way to find the restored instance.

I want to give every add a stable tag ("remen", "xinru", "fujin", "guanzhu"). Before the simulated click runs, I look each one up with findFragmentByTag on the child fragment manager. The existing null-check then does the right thing without further changes: if a tab was restored, it is shown instead of added again. I prefer this over skipping setup when savedInstanceState is present. That check does not help when the view is rebuilt without saved state, and it would still leave the fields null for later clicks. The lookups must come before the click, and each tag must match its own cast. If a tab was never opened, its lookup simply returns null, which is fine.

FragmentMan1_01066 has the same pattern and needs the same treatment. Its tags are "remen", "newman", "fujin" and "zhubo". MJFragment_News_01160 adds its children through the activity's manager even though R.id.fragments1 sits inside its own view. It has to move to its child manager and use tags as well. The test should recreate the activity after a tab has been opened. It should then check that each manager holds exactly one fragment of each tab type, including the news tab. It should also do this for the anchor variant.